Every call site for the tap-tracking helpers and PillButton names the same parameters differently: targetId, actionId, identifier, surface, element, onAct, onMeet, onTap and others. The calls should use one consistent set of argument names, so each call site reads the same way and is hard to get wrong.

In the contacts chooser sheet, each row's checkbox passes its contact identifier as targetId. The share pill passes its control name as identifier and takes its action as a trailing lambda. Other screens use different names for the same things: actionId, surface, element, onMeet, onAct, description, accessibilityLabel. The shared signatures are probably being settled on id, kind, item, label, enabled and onClick. That makes this file's spellings stale, and they need updating to match or the build probably fails. The fix is to rename targetId to item and identifier to id. I'm also passing the share action as a named onClick argument instead of a trailing lambda, which matches how the other PillButton call sites now read.

The behaviour has to stay the same. The share pill still uses ControlKind.SEND, stays enabled only while picking.canShare(previous) holds, is still primary, and still calls onShare(picking.confirm(records)). The checkbox still toggles picking for its row. Any remaining callers elsewhere need the same renames. A test should check that tapping share sends the confirmed records and that toggling a row is logged against that row's identifier.